The filter and launch click listeners pass bare integer literals where Android expects named mode constants. getSharedPreferences gets 0 for its mode, and Toast.makeText gets 0 for its duration. The behaviour is correct, but a reader has to know that 0 means private storage in one place and a short toast in the other. Several listeners even carry comments explaining this. Replace these magic numbers with the framework's named constants across the listeners so the intent is readable. Runtime behaviour must not change.

In FilterApplyClickListener2, onClick only accepts an empty advancedOption or "halal". It then saves that choice under "advopt" in the "ChosenTravelSearch" preferences, opened with mode 0. Next it checks for a zero latitude, or a zero currentLatitude when no location was selected. If the coordinate is zero, it shows the not_able_to_fetch_location toast with duration 0 and calls requestLocation. For any other category it toasts not_able_to_filter_this_category, again with 0. Both zeros are correct: 0 is the private mode and 0 is the short duration. The problem is only that they are opaque at the call site.

I'll use Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for every duration. This needs an import of android.content.Context. I'm not wrapping these calls in a helper, even though the same pattern repeats across many listeners. A helper would be a bigger structural change, and the goal here is only readability at each call site. The same edit belongs in the sibling listeners: TravelFilterClickListener and its numbered variants, FilterApplyClickListener, and DashboardLaunchListener, which reads "LoginItemUser". The comment in DashboardLaunchListener that explains duration 0 can probably go away once the constant is spelled out. Other files in the project likely use the same literals and still need a look.

The key check is that nothing shifts. MODE_PRIVATE has to resolve to the same mode the literal gave, so the "advopt" key lands in the same file and existing saved values stay readable. LENGTH_SHORT has to match the old duration. A test should confirm that "advopt" is still written before the location check. It should also confirm that a zero latitude still keeps the dialog open and triggers requestLocation, and that an unsupported category still shows its toast without saving anything.